The preferences repository should expose its settings, including the shipping country ID, as plain getter and setter methods instead of Kotlin properties. Everything that reads or writes these settings, such as setting the shipping country, has to work with that shape and behave exactly as before.

SetShippingCountry writes the preference by assigning to the shippingCountryID property in both invoke overloads. The ID overload stores the value as given, without checking it against known countries. The country-code overload matches the sanitised code against the fetched list, ignoring case, and keeps the previous ID when nothing matches. Once PreferencesRepository declares a getter and setter function in place of the var, assignment syntax no longer compiles, because Kotlin does not treat a Kotlin interface's get/set functions as a property. Both writes therefore have to call the setter directly. I cannot keep the var alongside the new functions, because a property named shippingCountryID and a function getShippingCountryID would clash on the JVM.

Behaviour here must not change. A test should check that the ID overload passes the raw ID to the setter. It should also check that a country-code match in a different case still sets the matching country's ID, and that an unknown code or a failed lookup never calls the setter. Other readers such as GetShippingOption, GetCurrentShippingCountry, PrepareDataForBasketValidation and GetMultiOrderDiscount need the same switch to method calls. Implementations and other callers still need a look.